When the attendance grid is filtered or reordered, tapping a student, or choosing an absence type for one, records the wrong student's ID, because the ID is picked by grid position. The selected student's own ID should be recorded, whatever order the grid shows.

In the grid adapter, two spots set Util.selectedabsentstudentid from Util.studentsids.get(position). The first is the click handling. The second runs once Util.selectedabsenttypeid is above zero. But position indexes `profile`, the list the grid displays. `arraylist` probably keeps the original full order, and Util.studentsids is parallel to that list, not to `profile`. So as soon as `profile` is a subset or a reordering, for example after a search filter, the position points at another student's ID. That ID then flows into studentidabsentlist and absenttypeidlist.

My fix maps the visible item back to its original slot with arraylist.indexOf(profile.get(position)) and uses that index into studentsids. I change both spots the same way. indexOf relies on equality of the profile objects, which is probably identity here. If duplicates existed, the first match would win. If an item were missing, indexOf would give -1 and get would throw, so `profile` must always come from `arraylist`. A test should filter the grid, tap a student that is not first, and check that the recorded ID belongs to that student.